Several Android native modules have misspelled identifiers. In AliPayModule, the context field is named mRApplicationContext and the payment result string is rsultInfo. The same kind of typo appears in sibling modules. These names make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In AliPayModule the constructor stores the ReactApplicationContext in a field named mRApplicationContext. The handler's SDK_PAY_FLAG branch builds an AlipayResult, reads getResult() into a local named rsultInfo, logs it, and passes it to callback.invoke with true or false depending on whether the status equals "9000". Both names only hurt readability. I'm renaming the field to mReactContext, which matches the constructor parameter reactContext, and the local to resultInfo. Every reference in the log calls and the callback invocations has to change with them. I still need to check the rest of the file for other uses of the old field name, since a leftover reference would stop the build.

The other modules get the same treatment: flieDirPath, jsonParmas and mAuthBuidler. These are purely local or private renames. No @ReactMethod name or signature type changes, so the JavaScript side is unaffected. There is no behavior to test beyond the module compiling and a payment result still reaching the callback with the same success flag and result string.